The wireless key fob screen registers a listener on the view model's loading flag to drive the pull-to-refresh spinner, but never unregisters it. Since the view model can outlive the screen, each destroyed screen stays attached to it, which leaks the activity and lets late loading updates touch a dead binding. The screen should stop listening when it is destroyed.

Right now `onCreate` passes an anonymous `OnPropertyChangedCallback` to `viewModel.dataLoading.addOnPropertyChangedCallback`. That callback captures the activity through `runOnUiThread` and `binding.srFresh`. Nothing keeps a reference to it, so it can never be removed. `dataLoading` is an observable field on the view model, and the view model probably survives configuration changes. Every rotation then adds another callback that holds an old activity and its binding. A load that finishes on a network thread, which the comment allows for, would also call `setRefreshing` on a destroyed screen's view. The `empty` LiveData is observed with `this` as the lifecycle owner and cleans itself up, so only the data-binding callback needs attention.

The smallest fix is to keep the callback in a field and call `removeOnPropertyChangedCallback` in a new `onDestroy`, before `super.onDestroy()`. Switching `dataLoading` to LiveData would give lifecycle-aware observation, but it would touch the view model and probably its layout bindings, which is beyond this screen. Removing in `onDestroy` pairs with adding in `onCreate`. A test should recreate the activity, for example by rotating, and check that the view model holds no callback from the previous instance. It should also check that toggling `dataLoading` after destroy does not reach the old binding.